When the 'element' attribute is missing, the file data source adapters carry on as if nothing were wrong. The text adapter simply returns, and the execution data ends up with no location handle. The identification should fail clearly instead. Loading file contents with no file locator should also fail cleanly rather than run into trouble.

Today doIdentifyData in the text adapter calls extractRequiredAttribute for "element". If the result is null or empty, it just returns. The comment says nothing is identified and no location handle is set. The SERR001 report has probably already been made inside extractRequiredAttribute, but the caller sees a normal return and goes on with a half-filled execution data. I'll throw DataIdentificationException with EXID_MISSING_ELEMENT_NAME and "Attribute 'element' missing" so the failure ends identification. The LDIF adapter and FileElementLocationInterpreter follow the same null-check pattern and get the same change. I'm keeping the empty-string case here, since the text adapter already treats empty as missing.

In loadFileContents, I'll return false right away when getFileLocator() is null, with no error report. Otherwise a TextFileReader would be built from nothing. The LDIF and settings adapters get the same guard. Tests should cover a missing element, an empty element, and a null locator returning false.